The add/edit post details screen misbehaves in a few everyday situations. Leaving the screen briefly, for example to pick media or switch apps, stops an in-progress media upload and the marketplace tag lookup. When settings have not loaded, the title and description counters read like "12/null". Tag search can look up the wrong text, or crash, if the user keeps typing before the search fires. Saving can crash if the post request object is missing. Uploads should keep running while the screen is merely hidden, counters should always show a number, tag search should use what was typed, and saving should not crash.

Right now `onStop` calls `ApiClient.cancel("getMarketPlaceTag")` and `ApiClient.cancel("upload_media")`. Any time the activity stops being visible, pending callbacks are dropped and an upload chain is cut off. Stopping happens often on this screen: opening a picker, a permission dialog or another app all trigger it. The cancellation is only needed so that callbacks do not touch a dead screen. So I am moving those calls, and their comment, into a new `onDestroy` after `super.onDestroy()`, and leaving `onStop` calling only super. I also want to check whether anything else in the stop path relies on these calls having been cancelled there.

The counters build their text straight from `settingData?.desccharlimit` and `settingData?.titlecharlimit`. When `settingData` is null, string interpolation prints "null". The description logic already falls back to 3500 for its limit, so I use `?: 3500` in the text as well, which keeps the displayed number and the red-colour threshold in agreement. For the title I use `?: 50`. The title colouring code is probably written with the same default, and I should confirm that so the number shown and the limit enforced match.

The tag search posts a delayed runnable that calls `message.subSequence(changeStart, changeEnd)` only when it runs. `message` is the live editable text. If the user deletes characters during the delay, those indices can point past the end and throw, or they select the wrong characters. I take the substring at the moment of the change and pass only that string into the lambda. The debounce delay, `(tagSearchCharDuration ?: 1) * 500L`, stays as it is.

In the save path I am replacing `addPostRequest!!` with safe calls, so a null request no longer throws while setting `draft` and `publish`. `submitMarketPlacePost()` is still called afterwards, and I need to look at how it handles a null request. Tests should check four things. Backgrounding during an upload should not cancel it, while destroying the activity should. With null settings, the counters should show "n/3500" and "n/50". Deleting text before the debounce fires should neither crash nor search stale text. Saving with a null request should not throw.